The ConcatSegments constructor, like several other classes, finds the last piece of its segment list with an opaque helper, ahby.ab. Nobody can tell what that call does without looking it up. The code should state plainly that it takes the final element of the list, using the standard Guava library that is already on the classpath.

The ConcatSegments constructor takes the first element of vss with get(0). It takes the last element through ahby.ab(vss) and uses it to compute the end time as startTime plus getDuration(). Judging by how the same call is used elsewhere, ahby.ab probably returns the last element of an iterable. The name gives no hint of that, so the intent is hard to read. Guava's Iterables.getLast does exactly this and is self-documenting. The file already imports Guava collections, so I only need to add the Iterables import. I could use vss.get(vss.size() - 1) instead, but Iterables.getLast is the form being adopted across the other files, and consistency is worth more.

The edge case is an empty list. The constructor already calls vss.get(0) first, so an empty list fails there before it ever reaches the last-element lookup. A single-element list should give back that same element as both first and last. A test should build a ConcatSegments from several segments and check that the end derived from the last segment matches the expected end.